The order polling loop in the TV WeChat/Alipay payment screen parses the server's reply and then reads the "code" field out of the JSON object again and again: for logging, for the switch, and for the result code. It is cleanup work. The code should be read once and reused, with the same behaviour on bad or unreadable responses.

Right now the poll branch parses responseString into a JsonObject inside a try block and calls get("code").getAsInt() there, but throws the value away. Any RuntimeException from parsing or reading the code, including a missing code, turns into RESULT_CODE_SERVER_ERROR. After that it calls jsonObject.get("code") again for the debug log (as a string), again for the switch, and once more in the default case to set resultCode. The repeated lookups are redundant. They also sit outside the try, so only the earlier validating call keeps them from failing. Keeping the whole object around is pointless when the integer is all that's used.

I'll store the integer in a final int code inside the try. Log, switch and resultCode then all use that one value. The catch still maps any RuntimeException (malformed JSON, missing code, non-numeric code) to the server-error result and breaks out of the loop. The 10005 "user not pay" branch is untouched. The log now prints the int, not getAsString, which could look different if the server sends the code as a quoted or fractional number. A test should check that a missing or non-numeric code gives the server-error result, 10005 keeps polling, and any other code is returned as is.